The view binding classes look up child views through R.ViewIds, for example ViewIds.youtubePlayer in ListItemPhotoViewVideoBinding, rather than the standard R.id constants. The bindings should resolve their ids from R.id so that they stay consistent with the app's generated resources and keep compiling.

Right now ListItemPhotoViewVideoBinding imports com.fenrevel.app.R.ViewIds and assigns ViewIds.youtubePlayer to id before calling ViewBindings.findChildViewById. The other bindings instead qualify the name as R.ViewIds.toolbar, R.ViewIds.button, R.ViewIds.imageView and so on. R.ViewIds is not the usual place for view ids, whereas R.id is where layout ids normally live. I want every lookup to go through R.id. I could have kept a nested import and only changed the class it points to, but R is already imported, and writing R.id.youtubePlayer matches how the sibling bindings are being written. So I drop the ViewIds import.

The missingId control flow, the null check and the error path built from id stay as they are. Only where the integer comes from changes. The other binding classes need the same edit. It is worth searching the project for any ViewIds reference that is still left. A build of the bindings, plus inflating each layout, should confirm that every id resolves and that no missing-view exception is thrown.